The view binding classes for the menu header, the stats scroll widgets and the login pages look up most of their views through one specific app's R class, com.letsgetdigital.app2824.R. Only a few IDs come from the module's own R. This ties the module to that one app package. The code can only build, and its IDs only line up with the inflated layouts, when it is compiled inside that app. Every binding should resolve its view IDs through the module's own resources, so the module works regardless of which app includes it.

In MenuLayoutBinding's bind method, a labelled block named missingId walks through the header views: back image, back image holder, background title, big title, the right-side search button and holders, search clear and field, subtitle, title, left badge, progress bar and progress holder. For each one it stores the ID in `id`, calls findViewById, and breaks out on null. The code after the block then turns that ID into a NullPointerException message. Most of these IDs are written as com.letsgetdigital.app2824.R.id.something. The existing comment says IDs come from two R classes here, so some lookups in the same method already use the unqualified R.

That split is the problem. The binding lives in this module, but it reaches into one particular application's R. It compiles only when that app's package is on the classpath. It also only works when that app's generated constants match the IDs the layout assigns. Any other consumer of the module, or the module built on its own, either fails to compile or risks findViewById returning null and bind throwing. The other binding classes have the same pattern. ClassiStatsScrollWidgetPercentageBinding, ClassiStatsScrollWidgetAmountBinding, EiLoginPageCenterBinding and EiLoginFormPageBinding each mix the app's R with this module's R, which one comment names as nl.brileto.designtest.R. So the fix spans all of them.

I could keep the fully qualified form and point it at the module's package. But each of these methods already uses plain R for some of its IDs, and those resolve to the module's R. The consistent choice is to drop the qualifier everywhere and use R.id.header_back_img, R.id.progress_holder and so on. Every lookup then reads the same way, and the comments explaining the two-R split become wrong. I remove them in MenuLayoutBinding and the other files. In EiLoginFormPageBinding I trim the note on getResourceName so it no longer mentions different R classes. It still explains that the message gives the full package:type/entry name.

The control flow stays the same. The order of checks decides which ID ends up in the message, and I keep that order. The declared view types (CircleButton, FrameLayout, RelativeLayout, TextView, ImageHolder, LinearLayout, AlmaEditText, BadgeIcon, View) also stay. A view with the right ID but the wrong class still throws ClassCastException instead of breaking out.

The edge case to check is whether every one of these IDs actually exists in the module's own R. If the module uses non-transitive R classes, an ID declared only in a dependency's resources would not be found under the unqualified name, and the build would fail. I still need to look at where each ID, such as header_search_field or left_top_badge, is declared. The layouts themselves must also assign those same IDs. Further binding classes beyond the ones I have open probably use the qualified app R too. I should search the whole module for com.letsgetdigital.app2824 so none are left behind.

For testing, I want the module to compile without the app package present. Inflating each affected layout and calling bind should return a binding with every field non-null. A test that removes one view, for example the progress holder, should get a NullPointerException. Its message should name that view's ID through getResourceName, which confirms that `id` still holds the first missing view.